NotificationAction calls into IconCompat through short, opaque member names: b(...) to build an icon from a resource, a and b fields, c() for the resource id, and a nested a_2. This makes the icon handling hard to read and to check. The class should use IconCompat's descriptive API names, with the same behaviour for titles, icons and resource ids as today.

The constructor builds a default icon from R.drawable.common_full_open_on_phone and reads its type. When that type is -1 and the SDK is 23 or newer, it asks the platform icon for the real type. If the resolved type is 2, it stores the resource id in iconResId. The icon getter rebuilds the icon from iconResId when no icon is held. All of this is written against IconCompat members named b, a, c and a_2, whose meaning is unclear at the call site. I am moving to createWithResource, mType, mObj1, getResId and Api23Impl.getType, which say what each call does.

The logic stays the same: the -1 check, the SDK 23 guard, the comparison with 2 and the null/zero guard in the getter. The change depends on IconCompat actually exposing these names with matching behaviour, so that class and any other callers of the old names probably need the same rename, and I still need to check them. A test should confirm that a new action reports the default drawable's resource id and that the getter returns a non-null icon when only iconResId is set.